In the audio player, the title of the playing chapter does not read clearly against the dark band behind it. The title should show in a light colour on that dark band, with a clear contrast, so the chapter name is easy to read while listening.

The audio player puts the chapter title in audioTitleTextView, and the existing test only checks its text ("Chapter one"), the "Chapter 1 of 2" line and the player's position. Nothing checks how the title looks, so poor contrast could slip through. The video side already asserts that its title text is light (luminance above 0.5). For audio I want to pin down the contrast itself, not only the text colour: the title's background should be a ColorDrawable band, and the text should be clearly lighter than it. The test takes Color.luminance of the current text colour minus that of the band colour and requires the gap to be over 0.5f.

The layout or style probably still needs a look to set a dark band and a light text colour on the title. The cast to ColorDrawable is deliberate: if the background ends up as some other drawable, the test fails loudly rather than passing without checking anything. The new test opens an audio book of 600_000 through MediaBooks, just as the other tests do. It confirms the title first so that the colour check applies to the playing chapter. The video test is renamed alongside, and it now also checks that the start and end times fit on one line.